When I open a Kugou network playlist that has no listen count, the playlist header shows the play count left over from a playlist I opened earlier. Such a playlist should show no play count, so that users are not given misleading numbers.

In the Kugou playlist click handler, mainService's shared fields are filled from the chosen item: playlistType, playlistId and playlistCoverUrl are always assigned. playlistPlayTimes, though, is assigned only when getListen_num() is non-null, via MyToolsUtil.getIntByNumberString. When it is null, the field keeps whatever the previous click stored. Because mainService is shared state that the playlist screen probably reads after the "refreshPlaylist" event, the old count leaks into the new playlist. The comment above the check even describes this carry-over.

The least invasive fix is an else branch that sets playlistPlayTimes to "", so every click writes all the fields it owns. I prefer this to clearing the field once before the if, because each path then assigns exactly once, though the comment describing the carry-over must then be reworded. Other playlist sources may have the same pattern and still need a look. A test should click a playlist with a listen count, then one with a null count, and check that playlistPlayTimes is empty.